Several date-handling classes, the important-announcement sheet among them, pull in the desugaring runtime's `j$.util.DesugarTimeZone` and `j$.time` types directly. They should use the standard `java.util` and `java.time` APIs instead. Server timestamps must still be read as UTC exactly as before.

In `ImportantAnnouncementSheet`, the sort comparator builds a `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ss". It sets the formatter's zone through `DesugarTimeZone.getTimeZone("UTC")` so each `updatedAt` is read as UTC before the comparison. `java.util.TimeZone.getTimeZone("UTC")` does the same job and is part of the platform. Referring to the `j$` package ties the source to an internal desugaring artifact rather than the public API, and probably breaks compilation if that library setup changes. The fix is to import `java.util.TimeZone` and call it in the same spot, keeping the pattern, the UTC interpretation and the parse handling as they are.

The same pattern appears in the parking, evignette, debit-card and `UIParserUtil` code, and some of it also uses `j$.time.Instant`, `ZoneOffset`, `Duration`, `LocalDateTime` and `DateTimeFormatter`. All of these move to `java.*` together. A search should confirm no `j$` import remains anywhere. A test should check that announcements still sort by UTC-parsed `updatedAt`, regardless of the device's default zone.